The selection jobs test only checks that the master stock page shows the day's stock and that the trade center shows its heading. It never checks the stage judgment on the pager's second page or the pool contents, so those could break without the test noticing. Extend the checks to cover both.

Right now the test swipes the pager in SelectionJobsTest to its second page and waits only for "浦发银行". Then it opens page 9100 and waits only for the "Selection results of" heading with the dated day. That proves the pages render. It does not prove that the stage judgment for the day's block shows up, or that the trade center's pools hold any stock. A regression that blanks either one would still pass.

I'll widen the existing waitTexts calls rather than add new lookups or assertions. On the master page I'll also wait for the block's stage sentence "银行板块进入发酵期" and the bare stage label "发酵期", which the StageJudgmentFragment renders. On the trade page I'll wait for "中国平安" as a pooled stock. These strings probably come from the test's fixture data, so I'll check that the fixture really produces them before relying on them.